Switching between the "All" and "Hot" tabs on the discover screen should slide the fragments in the direction of the tab being opened. Right now the transitions are tied to raw numeric resource values, so the wrong animation, or none, can play whenever resources are regenerated, and nobody can tell from the code which slide is meant. The slides should always be correct and easy to read.

In DiscoverFragment, when the new fragment is a DiscoverAllFragment or DiscoverHotFragment, the code either calls FragmentUtils.showHide, if the fragment is already added, or hides the current fragment and calls FragmentUtils.add into R.id.view_container. In both cases the enter and exit animations are passed as bare integers such as 2130772024 and 2130772023. Those values are generated resource IDs. They are only valid for one particular build of the resource table, so any added or renamed animation can shift them silently. They also hide intent. The comment says each direction uses its own pair of animations, but the literals don't show which pair is which.

I'll replace them with the named resources. Going to "All" uses R.anim.slide_in_right with R.anim.slide_out_left, and going to "Hot" uses R.anim.slide_in_left with R.anim.slide_out_right. That pairing is probably what the numbers pointed to. The -1 pop animations on showHide stay as they are. I still need to confirm that all four slide animation files exist under res/anim. A check should pin down that each tab switch, in both the already-added and the first-add paths, applies the matching pair of enter and exit animations.